NsDriverComfirmDialog duplicates NsDialogForChangeNumber: the same builder fields, setters and create() logic, copied line for line. Any fix to one must be remembered in the other. The driver dialog should be built by the same code while its builder still returns an NsDriverComfirmDialog.

Today NsDialogForChangeNumber.Builder.create() constructs the dialog itself with new NsDialogForChangeNumber(context). It then sets the title, a message made of the phone number plus an optional extra line, and the buttons. NsDriverComfirmDialog has its own Builder that repeats all of this. I want the driver class to extend NsDialogForChangeNumber and its Builder to extend the base Builder. The obstacle is that the base create() hard-codes which class it instantiates, so a subclass builder inheriting create() would still get the base type.

So I am adding a package-private factory method, newDialog(Context), for create() to call, and the driver Builder overrides it to return its own type. Its create() can then cast super.create() safely. I prefer this to copying create() again or passing a Class and using reflection. NsTeachDialog and NsDriverTeachDialog need the same treatment. A test should check that the driver builder returns an NsDriverComfirmDialog and that the title, message (with and without the extra message) and buttons match the base dialog's. Callers still need a look: the inherited setters return the base Builder type, which may break chained calls that expect the driver Builder.